The free-time test suite no longer builds. The app code around it now reaches the key-value store and the rewarded and interstitial ad handlers through their new, readable API. The test still calls the storage and ad helpers by their old, unclear names. Those names no longer line up with what the app uses, so the suite cannot compile or run. It should track the current API while keeping every scenario and assertion exactly as it is, so that the rewarded-video time grants and the connect-ad interplay stay covered.

Today the test's setup clears two stored values to mimic a fresh install: the key "sp_key_app_connected_rest_time" and CreditPrefKeys.nextPlayCreditTsKey, both set to 0L. It does this through a store class and a method whose names are unclear. Several tests also wait on helpers with opaque names: one checks that a rewarded ad is ready, and another checks that a scene interstitial can show now. One scenario calls a fully qualified releaseAll to empty the ad stock, so the claim goes out unfinished and the retry dialog opens.

The app classes these tests drive now use readable names. ConnectedSummaryActivity reads its saved server group through KeyValueStore.getObject and gates the connect ad on SceneInterstitialHandler.canShowNow. VipTimerManager writes the rest time through KeyValueStore.put. HomeActivity uses SceneInterstitialHandler for show, load and readiness. The test is left pointing at the old names, which is why it breaks.

The fix I want is a pure rename inside the test. Setup should call KeyValueStore.put with the same two keys and the same 0L values. The rewarded-ad waits should call RewardedAdHandler.isReady(home). The interstitial wait should call SceneInterstitialHandler.canShowNow(home). The stock-emptying call should go through BaseAdHandler.releaseAll. I'll keep the fully qualified style where the test already uses it, so imports only change where the old classes were imported. I could wrap the calls in a test-local helper, but that adds indirection for no gain. Any aliases for the old names would probably just carry the unclear names forward, so I won't add them.

The main thing to get right is which predicate each wait maps to. SceneInterstitialHandler now exposes both isInterstitialReady and canShowNow. The test for the video button over the connect ad has to wait on canShowNow, because that is the condition ConnectedSummaryActivity checks before showing "ad_scenes_connect". Waiting on mere readiness could let the test reach the screen on a path without the ad. I also need to confirm that releaseAll on the base handler empties the rewarded stock and not just the interstitials. The scenario relies on having no video in stock so that the retry path fires. The reset values must keep writing the same key strings the app reads, because the app's store outlives a single test.

Nothing else in this file should move. The reflective clearing of CreditRewardManager listeners, AppDriver.online(), the cloud-config check on getVpnTimeVideoSec, the idle timings and the ad-count comparisons all stay as they are. Other test files that touch these helpers probably need the same treatment, and I'll look for remaining references to the old names across the test sources.

After the rename, the existing assertions are what pin the behaviour down, and they should pass unchanged. The cloud config's video grant must still be 7200. The retry dialog must still grant its time when no video is in stock. The connected-summary video button must still play the video over the connect ad. The ads-allowed scenario must still show an ad after the video result. If any of these fail after the rename, the cause is a mismatched predicate or a changed key, not the scenario itself.